The listener and routing code uses one-letter and misspelled local variable names. Examples are `l` and `t` for listener threads, `c` for a route comparison result, `obj` for a removed cache entry, and `prossor` for an MQ processor. These names make the start/stop loops and the MQ manager harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

In the MQ listener manager there are three places that work on a single listener: the start-all loop, the stop-all loop, and `stopListener(who)`. Each one casts the entry value or the `listeners.get(who)` result to `MQListenerThread`, stores it in a local named `l`, null-checks it, and calls `startListener` or `stopListener`. The start loop also logs the source id. `l` is easy to misread as `1` and says nothing about what it holds. I'll rename it to `listener` in all three places. Only the identifier changes. The casts, the null checks, the log text, `listeners.clear()` and the removal of the entry stay exactly as they are.

I'm keeping this to renaming on purpose. I won't move to generics or enhanced for-loops, because that would widen the change and muddy review. I'll give the same treatment to the FTP manager, the generic `ListenerManager`, `MQListenerThread`, `Router`, `InMessageList` and the FTP output impl, so the naming is consistent across modules. There is no new behaviour to test. Compiling and running the existing listener start/stop tests should be enough to confirm that nothing shifted, and that no rename shadows another variable.